The injector for the push notification handler names its receiver parameter `obj` in every setter. That tells a reader nothing about what is being injected into, and it makes the code harder to scan next to the handler itself, whose `onNewToken` parameter is likewise a bare `s`. I want these parameters renamed to say what they hold, so the injection code and the token callback read clearly. Behaviour must not change at all.

The injector has six static methods: `injectBreakingNewsSender`, `injectDateUtil`, `injectNewsNotifier`, `injectTopicSubscriber`, `injectTracker` and `injectPreferences`. Each takes a `PushNotificationHandler` called `obj` plus one dependency, and assigns that dependency to the matching field on the handler. The class comment says `onMessageReceived` dereferences all six fields after `inject(this)`, so every setter has to keep assigning exactly the field it assigns today. I rename `obj` to `handler` in each method. The second parameter names (`sender`, `dateUtil`, `notifier`, `topicSubscriber`, `tracker`, `preferences`) are already descriptive, so I leave them alone. Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected. The method names stay exactly as they are, so nothing that looks them up by name should break either.

In the same pass I rename `onNewToken`'s parameter in `PushNotificationHandler` from `s` to `token`. The method body is empty, so only the name changes, and the `@Override` still matches the superclass method. I am not widening this into reordering the setters or changing field visibility. That would turn a safe rename into a behavioural review. No new test is really needed here. The existing ones that build the handler through injection and then run `onMessageReceived` should still pass. If one is missing, it should check that each of the six fields is non-null after injection.